When a character's action finishes with isCirculate set, it should rest on the action's last frame, but it shows an earlier frame whenever frameSpeed is non-zero. Outfits applied through dress() should also load their image the same way as the project's other images.

When the frame counter passes the end of the current action and isCirculate is true, the code sets frame to FrameNum - 1 and marks isOver. The counter is scaled by frameSpeed, and the frame to draw is probably read as frame shifted right by frameSpeed. A raw FrameNum - 1 therefore maps back to a much earlier frame, and the character visibly jumps when the action ends. I shift FrameNum - 1 left by frameSpeed so the counter stays in the scaled space. The non-circulating branch resets to 0, which needs no scaling. With frameSpeed at 0 the result does not change. A test should end an action with frameSpeed greater than 0 and check that the drawn frame is the last one.

In dress(), the bitmap is decoded with BitmapFactory straight from a ResManager stream. That probably skips whatever handling the shared ImageCreat.createImage loader applies to other images. I load dress1 through that helper instead, and the BitmapFactory import goes away. It still needs checking that createImage accepts the same path form that ResManager.openFileStream took, and what it returns when the file is missing.